After a download, the "finished" or "failed" notification still shows the download's progress bar and stays ongoing, so the user cannot swipe it away. Result notifications, and any others posted later from the same helper, should have no progress bar and should be dismissable.

NotificationHelper uses one shared builder, and each show method overwrites only the fields it sets. The download method sets a progress bar and the ongoing flag, then calls postNotification(key). Nothing clears those fields afterwards. So showDownloadFinished and showDownloadFailed, which probably don't touch progress or ongoing, inherit both. I could reset progress and ongoing in every other show method, or build a fresh builder each time. But only the download path sets these fields, so the simplest fix is to clear them right after that method posts: setProgress(0, 0, false) and setOngoing(false). The download channel still carries over, as the class comment says, and I'll update that comment to mention the clearing.

This relies on postNotification building the notification from the builder at call time, so a reset afterwards can't change what was already posted. I should confirm that. The test should call showDownloading and then showDownloadFinished under the same id, and check that the result has max 0 and is not ongoing. It should then do the same with showDownloadFailed.